The bottom sheet fragments (name/email, delete account, payment summary, date range and others) guard their parameters, bound views and late-set fields with calls whose names are single letters, such as `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.t`, and in one place a helper called `k_2`. A reader cannot tell from these names what is checked or what happens on failure, which makes the sheets hard to review and debug. Each call should use the real, descriptive Kotlin intrinsic name, with the same checks and messages. Nothing a user sees should change.

In `NameEmailBottomSheet` every null guard is a call to `Intrinsics` with a single-letter method name. The argument patterns show what each one is meant to do. `f` always takes a method parameter and its declared name, such as `this$0`, `context`, `inflater` or `<set-?>` in the setters. `e` takes the result of an expression with a label describing it, such as `"mBinder.edtName"`, `"isSuccess"` or the `DataBindingUtil.inflate(...)` text. `c` takes a single value and no label, such as the `callBack` field before `onSelected` is called. `t` appears only in the fallback branch of `getBinder` and `getViewModel`, with the property name `"mBinder"` or `"viewModel"`, just before `return null`.

The code works, but no one reading these names can tell a parameter check from an expression check, or tell that `t` is meant to throw rather than log. That makes review and stack traces harder to follow. The same pattern runs through the other bottom sheets. `PaymentSummaryDialog` is worse: it imports a class named `hf.k_2` and calls `k_2.f` and `k_2.t`, so it is not even clear that this is the Kotlin intrinsics class.

I will switch to the real Kotlin runtime names: `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `e`, `checkNotNull` for `c`, and `throwUninitializedPropertyAccessException` for `t`. I considered writing small local helpers or plain `Objects.requireNonNull` calls. I am rejecting both, because they would change exception types and messages, and the `<set-?>` and `this$0` labels only make sense with the Kotlin intrinsics. Keeping `kotlin.jvm.internal.Intrinsics` keeps the runtime behaviour identical and only makes the intent readable. Every label string stays exactly as it is, including the escaped `inflate(\n ... )` text.

Some things stay deliberately untouched. The `return null` after the throw in `getBinder` and `getViewModel` is unreachable, but the compiler still needs it. Other unclear names in this file, such as `B()`, `q()` and the `.i(...)` observer call, also stay as they are, because this task is only about the null guards. I also keep the order of checks, so `validateInputs` still checks the name before the email, and `onSubmitResult` still checks `isSuccess` before branching. I still need to confirm which import `NameEmailBottomSheet` uses for `Intrinsics`. If it points anywhere other than `kotlin.jvm.internal`, it has to change the way the `hf.k_2` import does in `PaymentSummaryDialog`.

The same rename has to be applied consistently in `DeleteAccountBottomSheet`, `DateRangeBottomSheet`, `PaymentSummaryDialog` and the remaining sheets, so the codebase does not end up with both naming styles. In `DateRangeBottomSheet` the parameter check sits inside a try block whose catch only rethrows, so a failed check still reaches the caller. After renaming I should search for any leftover single-letter `Intrinsics` calls and for other references to `hf.k_2`. I also need to confirm that the project's Kotlin runtime version provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes used different names.

Tests should fix the behaviour, not the spelling. Calling `setViewModel` or `setBinder` with null should throw a NullPointerException that names `<set-?>`. Calling `newInstance` with a null callback should throw and name `dialogCallBack`. Calling `getBinder` before `setBinder` should throw an UninitializedPropertyAccessException that mentions `mBinder`. A failed submit result should leave the stored login data unchanged, and a successful one should save the name and email and then call the callback with 0, 1 and an empty string.